EntryTreeTable and PageTreeTable each repeat the same nine-step setup from TreeSettings: name, row height, icons, client properties, viewport width, and hidden root with handles. The two copies can drift apart. The setup should be written once, so both tables always come out configured alike.

Right now each constructor calls super(model) and then repeats the same sequence. It sets the name from settings, raises the row height to at least rowHeight, and sets the open, closed and leaf icons. It puts each shown property as a client property and sets the preferred viewport width from settings while keeping the current height. Last, it hides the root and shows root handles. Both tables extend JXTreeTable and draw only on TreeSettings and rowHeight, so TreeSettings is the natural owner. I'm giving it a method that takes the JXTreeTable and the row height. A shared base class is the other option, but PageTreeTable also implements NodeListener3 and each table has its own selection listener, so a settings method intrudes less.

The order of the calls matters and stays the same. The row height is read before it is raised, and the viewport height is read before the width is replaced. Afterwards java.awt.Dimension is no longer needed in either table and moves to TreeSettings. A test should build a table through the new path and check the name, the icons, the client properties, the preferred width, the row height being the larger of the two values, rootVisible false and showsRootHandles true.